On the story pages, read-to-me mode keeps going after it should have stopped. If the reader interrupts auto-play by hand, or leaves the page, steps that were already scheduled still fire later. The cat animation toggles, or the book advances to the next slide, on a page the user has already taken over or closed. Also, closing the story-text pop-up with Back or a tap outside leaves the word highlighting running. Interrupting read-to-me should end everything it had lined up. Leaving a page should leave nothing pending, and any way of closing the pop-up should stop the highlighting.

Today `animationDelay` creates a fresh `Handler` on every call and posts a runnable on it. Depending on `run_method_flag`, that runnable runs an animation step or moves to the next slide. Nothing keeps a reference to those handlers, so nothing can cancel them. When `showPlayButton` runs in auto mode, it sets `story_lock_flag` and swaps the play/stop buttons, but queued steps still fire. The same is true after `onDestroy`, where they would touch views that `unbindDrawables` has already stripped. The pop-up has a related gap: its highlighting only stops through our own close path, and a system dismissal bypasses that.

I'll give the activity a single `delay_handler` field and have `animationDelay` post on it. Then `removeCallbacksAndMessages(null)` clears every pending step in one call. I'll make that call inside the auto-mode branch of `showPlayButton`, because that is where read-to-me is declared over, and again in `onDestroy`. Tracking each runnable separately would work too, but one handler per page is simpler, and nothing else should be posting to it. For the pop-up, an `OnDismissListener` that calls `timerStop()` covers Back, an outside touch and our own dismiss. So `timerStop()` may now run twice on the explicit close path, and I need to confirm it tolerates a second call. While here, `gestureScanner` should stop being static: a static detector outlives the activity and holds it.

The same pattern exists on the other shot pages, so each gets the identical treatment. A test should start read-to-me, interrupt it, and check that no slide change or animation toggle happens afterwards. It should also finish the activity mid-sequence and check that nothing runs. Finally, it should dismiss the pop-up with Back and check that the highlight timer has stopped.